The activity's fragment-adding code builds a BackStackRecord directly and calls methods with unclear names (OooOO0o, OooO0o0). It depends on library internals and is hard to read or maintain. It should use the public fragment transaction API, and behaviour should not change.

Right now BetterBaseActivity gets the support FragmentManager and constructs a BackStackRecord with it. It then calls OooOO0o(frameId, fragment) and OooO0o0() to put the fragment into R.id.activity_container and run the transaction. BackStackRecord is an internal class of the androidx fragment library, and those method names say nothing about what they do. I'm reading them as add and commit from the arguments and the order of the calls, but I should confirm that against the library. The clean fix is supportfm.beginTransaction() returning a FragmentTransaction, followed by add(frameId, fragment) and commit(). The import changes from BackStackRecord to FragmentTransaction.

The early return when fragment is null stays in place. I'm keeping commit() rather than commitNow or commitAllowingStateLoss so the timing stays as it is now. The same pattern is being cleaned up in the other callers, such as PermissionFragment2's exit with remove and PermissionHelper's commit, so they stay consistent. A test should check that the fragment ends up attached in the container after the transaction runs.